The adapters still put explicit casts on every findViewById result, for example (ImageView) and (TextView). Since findViewById became generic, these casts are redundant and lint flags them. They clutter the code and hide the real logic. The cleanup should remove them across the adapters without changing behaviour.

In SubCategoryAdapter's getView, the ViewHolder fields image_product, rowlayout, tv_category and tv_subcategory are each assigned from view.findViewById with a cast to ImageView, RelativeLayout or TextView. On current SDKs findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing and only create warnings. Dropping them leaves the runtime type checks the same, because the implicit checkcast still fails the same way if a layout id points at the wrong widget. The getTag cast to ViewHolder on the recycled path is a real Object cast, so it has to stay.

This is the same mechanical sweep I'm doing in HomeCategoryAdapter, the timeslot adapters, ProductListAdapter and others. Where imports such as RelativeLayout or Spinner become unused, I remove them, but here the holder fields probably still reference those types, so the imports most likely stay. There is no behaviour to test. A build and a quick check that the row_sub_cat rows still render are enough.